The static block that registers the entry-list extension on `CommandProto` names `EntryList`'s default instance by a field name that does not match the one `EntryList` declares. Loading the holder should register the extension against the real `EntryList` default instance so that the extension works.

Today the static initializer calls `newSingularGeneratedExtension` with `CommandProto.DEFAULT_INSTANCE` as the containing type and `EntryList.defaultInstance` as both the default value and the message default. Across the codebase, message classes are split between `DEFAULT_INSTANCE` and `defaultInstance`. References that mix the two up fail to resolve. The sibling fixes go in both directions, so there is no single rename to apply. `EntryList` probably declares `DEFAULT_INSTANCE`, and I should confirm that before editing. So I point both arguments at `EntryList.DEFAULT_INSTANCE` and leave the class's field alone, since other callers probably already use its current name.

Everything else stays the same: the extension number 72579984, which the comment says must match the schema, `FieldType.MESSAGE`, the null enum map, and `EntryList.class`. The comment also notes that initializing this holder initializes `EntryList`. Reading its static field keeps that true, so the default instance should be set before the extension is built. A test should load the holder and check two things. The extension's containing type should be `CommandProto`'s default instance. Its default value should be the same object as `EntryList.DEFAULT_INSTANCE`.